Creating a funds login task takes an odd extra byte argument, (byte) 0, which carries no meaning. It only routes to a private constructor. Callers should be able to build the task from the fragment alone, so login setup reads plainly and no throwaway parameter has to be kept alive.

Right now FundsLoginTask has a private one-argument constructor that takes the fragment. It also has a package-visible constructor taking the fragment plus a byte called ignored, and that one only delegates to the private one. FundsLoginFragment passes (byte) 0 in two places. One is onCreate, where the initial loginTask is built. The other is the retry path, which makes a fresh task once the previous one's status is FINISHED. The byte does nothing except get around the private visibility.

The cleanest fix is to make the single-argument constructor package-visible and drop the byte overload. I prefer that to keeping the overload as a deprecated shim, because nothing needs the byte. Both call sites in this fragment switch to new FundsLoginTask(fragment). Since the overload disappears, I still need to search the project for any other caller that passes the extra byte. The login behaviour itself does not change: the PENDING, RUNNING and FINISHED handling and the ordering of session initialisation stay as they are.